When an API endpoint returns a plain string instead of a JSON object, the response converter fails rather than handing the raw string back. The string case used to be detected and returned as-is, and it needs to work again so string-typed endpoints keep functioning.

The converter parses the body with fastjson's JSON.parseObject into an AppResponseResult. The catch block, however, still catches Gson's JsonSyntaxException and matches on Gson's "Expected BEGIN_OBJECT but was STRING" message. fastjson never throws that type, so its failures skip this branch and the string is never returned directly. I'll catch fastjson's JSONException and check its message for "expect {, actual string" or "expect {, actual error". The first covers a quoted JSON string and the second covers a bare unquoted body. Matching on message text is fragile, but it keeps the existing approach rather than restructuring the converter. A null message would throw here just as the old code did.

The Gson JsonSyntaxException import goes away. The Gson and TypeAdapter imports stay because they are probably still used elsewhere in the class. Tests should cover three cases: a quoted string body and a bare text body both come back unchanged, and a malformed object still reaches the printStackTrace path.